The hotel search test checks right after searching "民宿" that no results appear and that the page message is visible. The search may not have settled by then, so the check can fail intermittently. The test should wait until the empty-result message actually shows before asserting, so it stops flaking.

Today, after search(search, "民宿"), the test asserts straight away that the adapter of found has zero items and that tv_page_msg is VISIBLE. If the search result comes back asynchronously, the message may not be visible yet when these run, so the test depends on timing. The same timing assumption shows up across the newui tests, where AppDriver.idleUntil(() -> false, 700) is used as a fixed sleep. I plan to change those to wait on a real condition, such as a started activity or the looper clock passing a point, with a generous 30000 limit.

In this test I want to wait until tv_page_msg becomes VISIBLE, asserting on idleUntil's return so a timeout reports as a clear failure, and only then check the item count is 0. I order it this way because checking the count first could pass too early, while the old results are still being cleared. The visibility condition marks the moment the empty state has really been shown. The later "湖景" search still finds its row through NewuiFlow.rowWith, which probably waits on its own, so it should need no change.